In step two of the shop application, a merchant can open the form with a saved branch under one head bank, then pick a different head bank. The old branch stays in the form and can be submitted under the new bank. The step should instead refuse to go on until a branch of the newly chosen head bank is picked, and nothing should be saved.

The saved application restores the settlement bank as 中国工商银行 with the branch 中国工商银行北京朝阳支行. Picking 中国农业银行 through SeachMainBankActivity (request code 101) updates the bank_main field. The stale branch is probably left in bank_branch and in the bean, so btn_next would send a mismatched pair. The fix belongs in NewOpenShopTwoActivity's result handling. When a head bank that differs from the current one comes back, the branch has to be cleared. I clear it only on an actual change, because reselecting the same bank should keep a valid branch. Then the existing validation in the next-step handler should show "请选择结算卡支行名称". I still need to confirm that this message is the one the branch check uses.

The test pins down the whole flow. A user with an apply row at applyStep 1 opens step two with AccountType "2". The test asserts the saved branch is shown, searches "农业", waits for one row and picks it, then feeds the result back and checks that bank_main reads 中国农业银行. Pressing next must raise the branch toast. After PayTest.settle() the shop_applies row must still have no bankBranchName, which shows no branch was saved.